The status-bar guard code in the scanner's window-inset handling is hard to read and easy to break. It uses bare numbers for visibility states, layout sizes, gravity, the light-status-bar flag, SDK levels and color resource IDs, and comments exist only to explain what those numbers mean. It also fetches the guard view a second time through the delegate just to color it. I want this block to say what it means directly, with comments that explain intent rather than decode numbers. Runtime behaviour must stay exactly the same.

Right now, when the top inset is positive and no guard exists yet, the code creates a plain View and stores it in delegate.u0. It sets the visibility with 8, builds FrameLayout.LayoutParams with -1 and 51, and adds the view to delegate.s0. Later, if the guard should show and getVisibility() is not 0, it reads delegate.u0 again into a local coloredGuard. It tests getWindowSystemUiVisibility() against 8192 and picks color 2131034118 or 2131034117. After that it sets visibility with a ternary of 8 and 0. It then picks an insets builder by comparing SDK_INT with 30 and 29. Several comments exist only to translate these numbers.

None of this is wrong. It is just opaque, and a mistyped literal would compile without complaint. So the work is to swap each literal for the framework constant with the same value. View.GONE is 8 and View.VISIBLE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51, and that needs an import of android.view.Gravity. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Build.VERSION_CODES.R is 30 and Q is 29. Once the constants speak for themselves, the comments that decode them can shrink to the parts that carry intent: the guard starts GONE, the light-status-bar flag picks the color, and the guard shows only when it exists and the content is shown.

The two color IDs are the riskiest part. I want to use R.color.status_guard_light for 2131034118 and R.color.status_guard_dark for 2131034117. Before relying on that, I still need to check that those names exist in the generated R class and resolve to exactly those values. If the mapping were swapped, the light and dark guards would quietly trade colors. The check (flags & LIGHT) != 0 picking the light resource keeps the same branch order as today.

I also want to drop coloredGuard and color the guard through the existing local guard. That is only equivalent if guard holds the same view as delegate.u0 at that point. It probably does, since it is already used for the getVisibility() check just above and the guard is created right before. I still need to confirm how guard is assigned in that method, including the path where the guard was created in the same call. I am leaving the -1 index passed to delegate.s0.addView as it is, and also guardShown's 0/non-zero convention. Those are separate from this cleanup.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer SDKs, so it may raise a lint warning. Its value does not change, and the current code already tests the same bit, so behaviour is preserved. An alternative would be to route this through the newer insets-controller appearance API. That would change semantics, so it is out of scope.

Tests should pin down behaviour that must not move. When the window has the light-status-bar flag, the guard gets the light color, and otherwise the dark one. The guard is added with full width, the top margin as its height, top-left gravity, and the left and right inset margins. Its visibility follows guardShown. The insets builder is x0_2 at SDK 30 and above, w0_2 at 29, and u0_2 below that.